Several test classes each carry their own private copy of a helper that finds a row in the main screen's navigation drawer by its title, clicks it, and follows the activity it opens. InfoPagesTest has one, and UserRecordingsTest has a public one that other suites borrow through static imports. The copies are nearly identical but differ in small ways, such as their failure messages. The goal is a single shared way for any test to open a drawer item. That keeps drawer navigation consistent across suites and gives one place to fix if the drawer's structure changes.

In InfoPagesTest, the private openDrawerItem helper takes the left_drawer ListView and loops over its adapter's rows. It builds each row view and checks whether LaunchApp.texts contains the title string. When it matches, it calls performItemClick and returns LaunchApp.follow(main). If no row matches, it throws an AssertionError. UserRecordingsTest.drawer does the same thing with a different message, and ViewAndVoteTest and SearchRecordingsTest statically import it from that test class. Having a test class act as a utility library is awkward, and the duplication has no reason to exist.

I will move the helper onto TestApp as drawer(Activity, int). TestApp already supplies signedUpInDemo and accountless, so every caller already depends on it. The alternative would be for InfoPagesTest to import UserRecordingsTest.drawer as the other suites do, but that would make the cross-test coupling worse. Once the helper moves, InfoPagesTest no longer needs the android.view.View import. The ListView import stays because drawerTexts still reads the drawer's rows to check which items are absent. The vote-results and about-us assertions keep the same shape and only change the call to TestApp.drawer. UserRecordingsTest, ViewAndVoteTest and SearchRecordingsTest switch to TestApp.drawer as well and drop their static imports of drawer. In the same spirit, the private WebView finders in other tests can use a shared LaunchApp.find.

The shared helper still has to click the matching row and follow into the next activity. It must fail loudly when no row has the title, so a missing drawer item shows up as a clear assertion rather than a null activity. The existing URL assertions for vote results and about us cover the click-and-follow behavior, but not the failure when no row matches.